When the payment page in the WebView reaches the return endpoint, the user is sent straight to the dashboard and never learns whether the payment worked. Instead, the user should see the payment result in a dialog first, so they know the outcome.

Right now the URL interception checks whether the URL contains "index.php/api/ruppe-return". If it does, it builds an Intent to DashBoard and starts it. Otherwise it loads the URL into the view. The return page is never loaded, so the result it carries is lost and the user lands on the dashboard with no feedback. I will replace the Intent with a call to paymentDialog, passing the intercepted uri, because the return URL is where the payment outcome is carried. The file already imports MaterialAlertDialogBuilder, and paymentDialog probably already exists in this class. I still need to check that it reads the result from the uri and offers a way onward, probably to the dashboard.

I am not finishing the activity here. It stays beneath whatever screen the dialog opens, and I am updating the comment and the class doc to say so. The match is a plain substring check. As the comment notes, the path could appear inside a query string, and that would also trigger the dialog. I am leaving that matching as it is. A test should load a URL containing the return path and confirm three things: the dialog appears, the page is not loaded, and the dashboard is not started directly. Any other URL should still be loaded into the view.